The download list grid sets its scrolling cache color hint with a bare literal 0. The comment beside it says the intent is transparency, but the literal hides that. The call should state the transparent color by name so readers and future edits keep the intended behavior. Nothing should change at runtime.

In the activity's setup of mDlListGrid, which comes from mDlListView.getRefreshableView(), the code calls setCacheColorHint(0). The comment above it explains that a transparent cache hint keeps scrolling from painting a solid background. The value 0 is fully transparent in ARGB, so the behavior is already right. The trouble is readability. A bare 0 reads like "no value" or "default," and someone tidying the code could swap it for an opaque color and bring back the solid-background flash while scrolling.

I'll pass Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rendering doesn't change. I'm not adding a custom constant, because the framework already names this value. The neighboring calls (selector, spacing, fading edge) stay as they are. A test can't tell the two apart, so all I need to check is that the build passes and that scrolling the list over its background looks the same as before.